Two problems in the RFID command layer need fixing.

First, hex byte arrays do not round-trip. A byte below 0x10 is written as a single hex digit, so {0x0A, 0x30} comes out as "A30", not "0A30". Parsing "0A30" gives four bytes, one per character. As a result, an EPC used as an access-criteria filter, for example when reading a tag's TID bank, reaches the reader garbled.

Second, several reply and notification parsers read their values and then throw them away, so callers get nothing back. Both problems need to be fixed and covered by tests.

In `CommandUtils`, the hex branch of formatting appends `Integer.toHexString(byteArray[i] & 0xFF)` for each byte. That drops the leading zero for any byte under 0x10, so 0x0A becomes "A", and the output has no fixed width per byte. The matching parse branch is wrong in a different way. It sizes the array to `valueStr.length()` and stores `Character.digit` of each single character as a byte. So "0A30" becomes four bytes holding one nibble each, not two full bytes. Whatever builds the `.filter1data` argument for `setaccesscriteria` probably passes through one or both of these. An EPC with a low byte, or any EPC that is parsed back from a string, therefore goes out wrong, and a `read` with a criteria index then matches the wrong tags or none.

I'll fix both at the source rather than patch the EPC path alone, because every byteArray/Hex value uses the same two functions. Formatting should pad each byte to two uppercase digits with `%02X`. The existing `toUpperCase` becomes redundant but harmless, so I'll leave it. Parsing should allocate `length / 2` bytes and combine the high nibble from position 2i with the low nibble from 2i+1. One edge case is an odd-length string: integer division drops the trailing nibble silently. Another is a non-hex character: `Character.digit` returns -1, which ORs into garbage. Neither gets worse than today, but I'll keep them in mind rather than widen the scope now.

The second problem is in the response parsers. `CapabilitiesResponse`, `VersionInfo`, `RegulatoryConfigResponse` and `AttributeInfoResponse` look up each column index from the preceding header's metadata. They then parse the cell into a local variable, or just assign `param` and do nothing with it. `InventoryStatsNotification` and `RepeatNotification` do the same with `findArgument`. The parsing work is done but never kept, so a caller holding the returned object learns nothing.

The fix is to add public fields to each class and assign to them where the locals were:
- `name` and `value` on capabilities.
- `deviceType` and `version` on version info.
- `regionCode`, `hoppingConfigurable` and `supportedChannels` on the regulatory reply.
- The six attribute-info fields.
- `totalTimeUs`, `totalTags` and `totalRounds` on the stats notification.
- `repeat` on the repeat notification.

Plain public fields match the style of these message classes, which already expose static `params`/`indices`, so getters would be out of place. `BatteryStatusNotification` needs a `charging` value too. I still need to check whether it already keeps it or has the same dropped-local pattern. The existing guards stay as they are: the -1 and bounds index checks, and the blank-value checks. A missing column therefore leaves the field at its default.

For tests, I want a direct round-trip check: formatting {0x0A, 0x30} gives "0A30", and parsing "0A30" gives those exact two bytes. I also want an end-to-end check against the fake reader. After connecting, I wait for `setdynamicpower .disable` so the connection setup has finished. Then I call `readFromTagMemory` on the TID bank and assert two things on the wire. The read command must use criteria index 1. The `setaccesscriteria` line must carry the full EPC as filter data with a mask of all F's.

For the parsers, a small helper parses a header line into `MetadataMessage` and then the data line against it. Each reply type gets one assertion that joins its fields into a string, so a single mismatch shows every value at once. The hopping flag should come back as `true` from "1", and the stats should keep the long time value. The batch repeat count and battery charging flag get their own assertions.